ChooserTabItem still declares its adapter parameters with an unclearly named type (n_2) and imports its null-check helper from an unclearly named package. The sibling section items are moving to the FlexibleAdapter library types and Kotlin's standard Intrinsics. This item must follow the same path so its overrides keep matching the shared SectionItem contract and the chooser list keeps building and binding its tabs. It also needs to be readable alongside the other items.

Right now ChooserTabItem overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal, each taking an n_2 adapter from ed. It null-checks its arguments through xe.Intrinsics. The other SectionItem subclasses, such as CatalogItemBinder, SimplePhotoItemBinder and CatalogAccessItem, now take eu.davidea.flexibleadapter.FlexibleAdapter, and SimplePhotoItemBinder uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So SectionItem's abstract signatures probably expect FlexibleAdapter now. If that holds, this class's @Override methods would no longer match and the build would fail. I'll swap the adapter parameter type in all three methods and point the Intrinsics import at the Kotlin class. The checkNotNullParameter calls and their names "adapter", "itemView", "holder" and "payloads" stay exactly as they are. I'm keeping the change to the type swap rather than restructuring the item, so behaviour is unchanged.

The holder type stays c_2 from id, while the siblings return FlexibleViewHolder. I still need to look at whether c_2 is compatible with what SectionItem now declares, or whether it needs the same treatment. ChooserTabViewHolder and EmptyTabHolder receive the adapter in their constructors, so they must accept FlexibleAdapter too. That probably means touching them as well. A test should confirm the item still creates a ChooserTabViewHolder for normal rows and an EmptyTabHolder for empty rows. It should also confirm that binding leaves empty holders untouched and that a null adapter or view still fails the parameter check.